BackgroundHelper has two private checks, one for the team flag table and one for the IPL flag table. They are line-for-line copies of each other and differ only in which cursor they fetch. Any fix to cursor or connection cleanup has to be made twice and can drift between them. The emptiness check should live in one place, used for both tables, with exactly the same behaviour: close the cursor when present and close the connection either way.

Today the constructor calls isTeamFlagEmpty and isIplFlagEmpty. Each one fetches its cursor from databaseHandler (getTeamFlag or getIPLFlag). It treats a null cursor or a count of zero or less as empty. It closes the cursor if it is not null, calls closeConnection on both branches, and returns the result. Apart from the getter and the variable name, the two bodies are identical, and each branch repeats the close calls. I plan to replace both with one private isEmpty(Cursor) that the constructor calls with the getter result. Inside, I compute the boolean first, then close the cursor if it is non-null, then close the connection once. That removes the duplicated branches as well as the duplicated methods.

Passing the cursor in, rather than a table identifier, keeps databaseHandler's API untouched, and I don't need an enum or switch. Evaluation order stays the same: getTeamFlag runs and its connection is closed before getIPLFlag is called. The null case has to survive: getCount must not be called on null, which the short-circuit on `flags == null` guarantees. The javadoc on getTeamFlags mentions the old method name, so I update it. getIplFlags probably has a similar comment that needs a look. A test should cover null, zero rows and some rows, and check that the cursor is closed when non-null and closeConnection is called exactly once per check.